The logged-in settings test suite covers the menu's navigation tabs and the database export, but it never exercises two exits out of the menu screen. One is the "Exit" entry on the user data tab, which should log the seller out and send them to the login screen. The other is the client entry on the "more" tab, which should close the menu and return to the client list. Both flows need coverage so that a regression there, such as a seller staying logged in after exiting, gets caught.

The test that walks the bottom navigation already taps through entries like notifications and home, checking the shown fragment's name after each tap. It stops there, so nothing checks what the user data tab's exit item does. I'll extend that same test. I switch the BottomNavigationView's selectedItemId to the userDataFragment destination and wait until the shown fragment is UserDataFragment. Then I tap exit_menu_item inside that fragment's view. Reusing the existing menu activity avoids another setup round.

For logout, the test should pin down several observable effects, not just one. The next started activity must target MainActivity, and its extras must carry a "destination" of syncFragment, which is probably how the login/sync screen is chosen. The menu activity must be finishing. LoggedUser.currentlyLoggedUser must be null. That last assertion needs LoggedUser and assertNull imported. The start is probably asynchronous, so I wait on peekNextStartedActivity being non-null before consuming nextStartedActivity. That keeps the wait from pulling the intent off the queue.

For the client entry, the export test already ends on the "more" area after unzipping the database. I go back once, tap client_menu_item in the currently shown fragment, and wait for the menu to be finishing. That captures "closes the menu, back to the client list" without assuming how the list is reached. I'm assuming back returns to the fragment that holds client_menu_item, which still needs a check against how the export test navigates. Putting logout last in its test matters because it clears the logged user and would break any later steps.